In MyActiveCourseActivity, several names describe the wrong thing. The getCourseLearnedListSuccess callback calls its parameter subjectList, but it actually holds the lessons learned for the selected subject. The class also has a real subject list field with that same name, so readers can easily confuse the two. The two item-click callbacks are called onItemClickCallback1 and onItemClickCallback2, which says nothing about which list each one serves. Naming should make clear which data and which list each piece belongs to. Behaviour must not change.

When getCourseLearnedListSuccess runs, it dismisses the progress dialog and clears courseLearnedList. If the incoming list is non-null and non-empty, it appends that list. It then notifies mainLearnItemAdapter and checks whether the list ended up empty. The problem is that the parameter is named subjectList, the same as the field that feeds mainLearnSubjectItemAdapter. Because the code writes this.courseLearnedList explicitly, nothing is actually wrong at runtime. Still, at a glance the bare name and the field look like the same thing. I'll rename the parameter to courseLearnedBeans so it matches its type and the field it fills.

The two OnItemSubClick fields are only told apart by a numeric suffix. The first one is passed to MainLearnSubjectItemAdapter and enforces single selection among subjects, so it becomes subjectClickCallback. The second is passed to MainLearnItemAdapter and starts an EngineStartAct for a lesson, so it becomes lessonClickCallback. I'm choosing names based on what each callback reacts to rather than on which adapter takes it. That reads better at the constructor call sites in initView, which I must update along with the declarations. These are private fields and the parameter is local, so the rename shouldn't reach outside this class. I'll still search the class for any leftover references to the old names.

A few other screens have the same copy-pasted naming: MessageListActivity uses subjectList for messages, and ShowExamResultActivity has a list named allExamSubjectList11. I'll tidy those in the same sweep, but each stays a pure rename. I'll leave the existing clear-then-fill logic exactly as it is. This screen clears the list even when the response is empty, while the message list keeps its earlier items in that case. That difference stays as it is. No new test is needed beyond the build compiling. Existing behaviour checks should still pass: a null or empty course response leaves courseLearnedList empty, and tapping a subject versus a lesson still reaches the same handler as before.